The FTP client interface has a method named getHost() that does not return a host. It returns every server reply gathered since the last call and then clears that buffer. Readers see calls like listener.onMessage(client.getHost()) and take them to log the host name. They also miss that each call empties the buffer, so a stray call quietly drops replies from the log. The method should have a name that says it hands over the pending replies and drains them. Behaviour must stay exactly the same across all implementations and all callers.

The FtpClient interface declares getHost() with the doc comment "Server replies since the last call (then cleared)." In FtpProtocol it copies the replies string, sets replies to "", and returns the copy. In HttpFtpClient it does the same with lastResponse. Neither has anything to do with a host. The interface also has getLastReply(), documented as "Last server reply (not cleared)", so the misleading name sits right next to a similar method that does not clear. Anyone comparing the two has to read the comments to learn that one of them changes state.

The confusion shows clearly in FtpClient2. After rename, delete, the binary or ascii switch, opening streams, retrieval and resume, it logs client.getLastCommand() and then calls listener.onMessage(client.getHost()). In several places it calls getHost() bare and throws the result away. In the reconnect path it prints it with System.out.println and then calls it again at once. Those bare calls are really "discard whatever replies are pending." Under the current name they look like pointless host lookups, and someone could reasonably delete them, which would change what the log shows later. A name that states the take-and-clear contract makes these calls readable as deliberate.

I'll rename the method to takeReplies(). "Take" says the caller gets the replies and the buffer loses them. I could keep getHost() as a deprecated alias, or add a new method and leave the old one. But the method sits on an interface the project implements in at least two classes, and a stale alias would keep the misleading name alive. So it is a plain rename: the interface, FtpProtocol, HttpFtpClient, and every call site. That means FtpClient2 throughout, FtpConnection's log(), lost-connection handling, connect and logout paths, and TransferTask's status refresh. I'll keep the interface doc comment as it is, since it already describes the real behaviour. Any other FtpClient implementation, such as one behind the SFTP or FTPS protocol codes, probably needs the same rename. I'll let the compiler find those rather than assume they don't exist.

The edge cases are about order, not logic. Every swap must happen at exactly the same place, so the drain order stays the same. For example, in openRemoteInput the replies after the mode switch are logged before the stream opens and again afterwards. In the retrieve fallback they are logged before switching active/passive. In the resume path the result is stored in a local reply variable. The reconnect block's println followed by a second call has to keep both calls, because the second returns only what arrived in between. I'm not fixing that odd double call here, only renaming.

No runtime behaviour changes, so the main risks are a missed call site or a caller outside this set still calling getHost(). A compile of the whole project catches both. Reflection or scripting that calls the method by name would not be caught, and that probably needs a quick search.

Tests should pin down the take-and-clear contract under the new name. On FtpProtocol and HttpFtpClient, takeReplies() returns the gathered text and a second immediate call returns an empty string. getLastReply() still returns the last reply without clearing. A listener-level test of a rename or delete in FtpClient2 should record the same message sequence as before: the last command followed by the drained replies.